The generated JSON parsers for Metadata and the other service types reach the shared ServiceTypesProxy by reading its nested holder field directly. This ties every parser to how the proxy stores its singleton. It also makes it hard to change that storage, or to supply a different proxy in tests. Parsers should obtain the proxy through one public accessor on ServiceTypesProxy. Tracing and exception reporting must keep working exactly as they do today.

Right now Metadata's parse(JsonParser) and parse(JsonNode) read ServiceTypesProxy.SingletonHolder.INSTANCE to open a trace ("Metadata:Parse" and "Metadata:ParseTree"). The per-field catch blocks for JsonContractException reach the same field to log a message saying the field failed to parse and parsing will continue. The same pattern repeats in CdpPurchaseVideoRequest, CdpError, CdpPurchaseResponse, CdpPurchaseResponseRaw and other parser classes. Each one depends on the nested holder class being visible and on its field name. I want that lazy-holder idiom to stay a private detail of ServiceTypesProxy, so I'm routing every access through a static getInstance().

I could cache the proxy in a field on each parser. But that would capture the instance too early, before anything swaps it. It would also spread state across many generated classes. A call per use is simpler and keeps lazy initialization intact. The trace begin/end pairing in try/finally, the message text and the continue-after-error behavior must not change. Only how the proxy is obtained changes. Every caller of SingletonHolder.INSTANCE has to move before the holder can be narrowed, so I'll need to search the whole project for the remaining references. A test should check two things. A malformed field still reports through the proxy's exception method and parsing carries on. Both parse entry points still open and close their named trace when parseInternal throws.